In the payment message builder, the block that builds the cursor info for a payment transaction uses locals named `orNull` and `build`. These names say nothing about what the values hold, which makes the group-chat recipient logic harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the block reads the chat's jid from `chatMessage.key.jid` into a local called `orNull`. It sets the recipient only when that jid is non-null, is a group jid according to `GeneralUtils.isGroupJid`, and `paymentInfo.receiverJid` is non-null. It then uses the same local for `setFromJid` and stores the built message in a local called `build`. The name `orNull` only hints that the value may be null. It hides that this is the chat's jid, and that matters for the comment explaining that the chat jid is not the receiver in group chats. `build` reads like a method call rather than the `CursorInfo` result. I'll rename them to `chatJid` and `cursorInfo`.

This is purely a local rename. The null check, the group test, the receiver check, the cast, the assignment to `instance10.cursor` and the `bitField0 |= 32` all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if there is one, should still check that group chats with a receiver get a recipient, that one-to-one chats and a null receiver leave it unset, and that the from-jid equals the chat jid.